ShareInnerInfo treats title as required, so a share payload without a title fails with "Null title" and nothing gets shared. Title should be optional like the other nullable fields. Equality, hashing, JSON parsing and parcelling should all accept a missing title, and every other field should still land on the right property.

Right now the base value class rejects a null title in its constructor, checking it before icon_url. Its equals and hashCode call title.equals and title.hashCode directly. Any JSON reply without a title therefore throws while this Gson adapter builds the object. I'm making title @Nullable in the base class, dropping the null check and switching equals and hashCode to the null-aware form the other optional fields use. icon_url stays required. Along with that, the constructor parameter order across the value classes changes to icon_url, innerPath, room_id, type, name, qrPath, uid, memeber_count, item_id, url, title.

This class's constructor has to pass through to super in that exact order. So does the `new AutoValue_ShareInnerInfo(...)` call at the end of read(). Most parameters are nullable Strings, so a wrong order still compiles and silently swaps values such as url and name. That is the main risk. The concrete class's Parcel creator and writeToParcel follow the same order. A test should parse JSON with no title and get a null title() and no exception. It should check that every field reads back under the accessor of the same name, compare two instances with null titles, and round-trip through a Parcel.